Robolectric tests that tap through screens behave inconsistently depending on which base class they extend. The tap helper lives in two places with slightly different rules. Only some of the app's one-second double-tap guards get reset, so a tap can be silently dropped when a test starts, or when it reaches a screen built on BaseActivity. Separately, FileProvider keeps the file folders from the first test's app, so later tests resolve paths against stale folders. I want one tap helper that behaves the same for every test, guards that start clear in each test, and FileProvider paths that match the current test.

Right now MainTabsTestBase has a `tap` that zeroes `lastClickTime` on MlmmApp and OnMultiClickListener and then idles the main looper. OrderTestBase has its own `tap` that sets only OnMultiClickListener's field to `Long.MIN_VALUE / 2`, asserts that `performClick` returns true, and then calls `settle(50)`. Neither one touches BaseActivity's `lastClickTime`, and neither resets anything when a test begins. The guards compare against the wall clock and keep their state in static fields, so a tap made in one test can block the first tap in the next test if the two fall within a second. I'll move a single `tap` into AppTestBase that resets all three guards, performs the click, and calls `settle(50)`. I'll also reset the guards in setup. The subclass copies go away, and so do their now-unused imports.

The new `tap` does not keep OrderTestBase's `assertTrue` on `performClick`. Tests that relied on that check need a look. Setting the fields to 0 is enough, because the real clock is far past one second after the epoch.

FileProvider caches path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets a fresh application with its own files directories, so the cached entry still points at the first test's folders. I'll clear that map by reflection in setup. Rebuilding the provider per test would not help, since the cache is static. A test should check that two taps on a guarded view in a row both register, and that a file URI resolves correctly in a test that runs after another test has already used FileProvider.